The connectivity checks in the signup and login flow still import NetUtil from com.milera.inkstone.util. Many other places that check for an active network before showing a toast have the same import. Those connectivity helpers now need to come from the androidxx utility package, through its NetworkUtil class. Every caller should move over together so the app depends on a single network-check utility, and the offline and server-error messages should behave exactly as they do today.

SignupViewProxy calls NetUtil.hasActiveNetwork() in four failure paths. The SMS-code send failure shows a network error toast when offline and a server error otherwise. The registration failure shows "注册失败" or "网络不给力". The two login failures show "登录失败", and one of them also closes the view. Nothing is wrong with this logic. The only need is that the helper should come from com.milera.androidxx.util.NetworkUtil and no longer from the inkstone package.

I am keeping this a pure rename. I swap the import and the call sites and leave every condition and negation as it is, so no message ends up on the wrong branch. I could wrap the checks in the project's own NetworkCheckOrTip helper, but that one shows a fixed network toast and returns a boolean. That would change the wording in the branches that use ToastUtil with custom text, so I am not doing it here. I still need to confirm that NetworkUtil.hasActiveNetwork() has the same meaning, including whether it needs its own context setup.

The same swap has to happen in every other caller. That covers NetworkCheckOrTip, SettingsServiceProvider, the comment and user-message view holders, ZcoolScanHelper, ZcoolUserProfileUrlRegexUtil, WorkDetailActivity, AvatarPreviewDialog and WorkUploadManager. SettingsServiceProvider also calls isActiveNetworkMetered. ImageInfoServiceProvider additionally moves ContextUtil and FileUtil to androidxx. A test should check that each failure path picks the offline toast when no network is active and the server or failure text when one is active.